The shared test helper that checks whether a screen or popup is usable is named `JobUi`. That name says nothing about what the helper does, and it reads as if it belonged to some job feature. Every Robolectric UI test in the live app calls it. These include the viewer, anchor PK, login, chat, link-mic and main-screen tests. Give the helper a name that describes its purpose as general UI test support. Test behaviour must not change.

Today, `ViewerPKTest` imports `com.raltedex.live.JobUi` and calls `JobUi.assertUsable` in two places. One call checks the `cons_video` container after the gift totals settle. The other checks the `RoomPKRankingPopup` once it shows "10票". Many other tests use the same helper the same way: `AnchorPkTest`, `LoginTest`, `ViewerChatTest`, `MainScreenTest`, `ViewerEnterTest`, `ViewerAudioTest`, `ViewerLinkMicTest` and probably more. Those tests pass it plain Views, a popup and a dialog's decor view. The helper is generic UI checking, so `JobUi` is a misleading name. `UiSupport` fits better next to the existing `TestSupport` and `ViewerSupport`.

I am doing a straight rename of the class in the same package and keeping the `assertUsable` method name. Adding a delegating alias would leave two names for one thing. Renaming the method as well would widen the change for no gain. Each test only needs its import and call sites updated. The import also moves so the imports stay alphabetical after `TestSupport`. The helper class itself needs the rename, and I still need to search the project for any remaining `JobUi` references, including tests not listed here. No assertion changes meaning, so the existing tests pinning usability of these views are the check. They should compile and pass unchanged.